The precache pipeline types still work against an unclear wrapper type, Observable2, instead of the standard RxJava Observable. The transform chain that combines a base stream with transformer streams should expose and accept plain RxJava observables. Then it composes directly with the precache state filter, the playlists source and the popup controller, which are moving to the same type. Its combining behaviour must not change.

TransformChain takes a base Observable2 and an iterable of Observable2 sources that emit Func1 transformers. It concatenates them and runs combineLatest with a FuncN. Nothing is emitted until every source has emitted once. Transformers apply in iteration order, so base b with f then g gives g(f(b)), and checkNotNull rejects a null result. The class implements Func0 so callers can pull the combined stream from call(). The trouble is the type. Observable2 is not rx.Observable, so the chain can't be fed directly from PrecacheStateFilter or PrecachedPlaylistsSource, which are moving to rx.Observable, Func0 and Func1.

I'm swapping the type rather than adding an adapter at the boundary, because an adapter would keep two observable types alive across the precache code. The change imports rx.Observable, rx.functions.Func0 and rx.functions.Func1. It retypes the field, the constructor, the iterable and call(). It also uses Observable.combineLatest with the same unchecked cast. FuncN still resolves from wherever it does now, and that needs a look. Every caller that builds a TransformChain has to pass rx observables. A test should pin down that nothing emits before all sources emit, that ordering gives g(f(b)), and that a null result fails.